When a list's "map" action opens the main screen on the trails (MapLibre) map, the camera ignores the list and stays where the map was. It should move to the list's bounds as the other map does. Onboarding labels for a selected pin should also show on this map.

When the MapLibre map becomes ready, the fragment launches `sharedMapViewModel.restoreMapState(map)`. That only restores the shared saved state, so the camera update the fragment's own `mapViewModel` computes, such as an opened list's bounds, never reaches the map. The helper that applies that update already exists as an extension on the fragment, as does one that collects onboarding labels. Both are private and never called, so I'll make them internal and call them here. The camera helper applies the update only when `computeCameraUpdate()` returns one, so a null result leaves the camera alone. Whether that update still covers plain state restoration needs a look in the view model.

I'll start onboarding-label collection in its own `launchAndRepeatWithViewLifecycle(Lifecycle.State.RESUMED)` block, outside the preceding block that collects `selectedCacheFlow`, so it doesn't depend on whatever guards that block. The collector skips null pin names, and `collectLatest` drops a stale handler when a new name arrives. Because it is tied to the RESUMED state, it probably stops and restarts as the fragment pauses and resumes.

A test should open a list from the Lists tab and reach the trails map. MapLibre's GL surface doesn't come up in that environment, so a shadow should record the camera move, and the test should check the recorded move targets the list's bounds.